The category group adapter holds its channel query result in a Realm type with an unclear name, `z_2`. That makes the count logic hard to read and inconsistent with the rest of the codebase. It should use Realm's public, readable collection type, and the counting behaviour must stay the same.

On every bind, the adapter calls `ChannelRepository.populateMovieInfo().getCategoryChannels(group, "", enabled)`. It keeps the result in a `z_2` variable and reads only `size()` to get the count. The problem is naming, not behaviour. `z_2` says nothing about what it is, so a reader cannot tell that this is a Realm collection. The other category adapters, `XCHomeActivity`, `ActionDispatcher` and `RefreshCallback` share the same problem and are being moved together.

I am switching to `io.realm.OrderedRealmCollection` rather than `RealmResults`, which `SearchFragment` uses for `searchChannels`. The interface is enough for `size()` and does not tie the adapter to one concrete result type. I still need to confirm that `getCategoryChannels` declares a return type assignable to it. I also need to check whether any other files still import `z_2`. A test should pin down that the count for a category is unchanged, including `0` for an empty category. It should also check that the count still reflects current repository data at bind time.